Errors in the image chooser, both from failing to start the crop activity and from UCrop reporting a crop error, are passed to an unclear, cryptically named helper instead of the project's normal error logging. They should show up as ordinary error-level log entries so crop failures can be diagnosed.

Right now `ImageChooser` routes two failures to `j.a.a_2.a(...)`: the `IOException` caught around starting the UCrop activity, and the error returned by `UCrop.getError(data)` in the `UCrop.RESULT_ERROR` branch of `onActivityResult`. That name says nothing about what it does or where the output ends up. The tags "startCropActivity" and "onActivityResult" and the throwable-plus-message form look like logging, but I can't count on it. I'll call Timber's `e` directly, fully qualified as `timber.log.Timber`, so I don't need a new import. It takes the same arguments and logs at error level. I'm not adding a separate logging wrapper, because that would bring back the same indirection.

`cropError` may be null, since the toast already handles that with `?.`. Timber's `e` accepts a nullable throwable, so that case is fine. The toast, the `finish()` call, and the flow around the catch block stay as they are. I should still check that Timber is a project dependency and that a tree is planted somewhere, or nothing will be printed. A test could force an `IOException` in `startCropActivity` and send a `RESULT_ERROR` intent, then assert that a planted test tree gets one error entry with each tag.